In LiveGreetingTest, the assertion that the host's chat entry shows art ends with a trailing comment pointing to an "issue 60 item 2". The test's own failure message already says what is being checked. The comment should go so the test reads cleanly on its own.

The test builds a LiveAudioActivity for the host and waits until hostService.mLivecastManager.roomJoined is true. It then asserts that host.mBinding.hostBar.ivChat has a drawable, with the message "his chat entry shows no art". After that it clicks the chat entry, clicks tv_greeting in the latest dialog, and takes the resulting AlertDialog. The assertion carries a trailing reference to an issue item. That reference means nothing to someone reading the test later, and the assertion message already states the expectation.

I'm only dropping the comment. The assertion, its message and the clicks that follow all stay as they are, so the test's behaviour doesn't change. I'm keeping the message text because it is what explains a failure. Nothing else needs to change, and no new test is needed.